In the learn_word activity, the field that holds the banner ad view from the layout is called mBinding. The name suggests a view-binding object, but it is really the BannerAdView found by R.id.ad_container_view. That misleads anyone reading the ad-loading code. The same misnamed field exists in the other activities that show a banner (MainActivity, HelpActivity, AddMyWords, StatActivity). The field should have a name that says what it is, the same name in every activity. Ad behaviour must stay exactly as it is now.

Right now learn_word declares `BannerAdView mBinding` and fills it in onCreate with findViewById(R.id.ad_container_view). It then registers a global layout listener on that view. The listener removes itself and calls loadBannerAd(getAdSize()). getAdSize reads mBinding.getWidth(), loadBannerAd reuses mBinding as the banner it configures, and onDestroy calls mBinding.destroy(). No binding class is involved anywhere. The name is just a leftover label that hides what the field holds: the ad container view itself.

I'll rename the field to mAdContainerView. That name matches the layout id it comes from. A plain rename beats bringing in real view binding, which the current name might hint at. That would mean generating binding classes and rewriting every layout lookup, which is far more change than a naming fix needs. I also don't want to rename it after mBannerAd, because that field already exists and holds what loadBannerAd returns. Both fields point to the same instance, so giving them similar names would blur them further.

Every use of the field in this class has to follow: the assignment, both getViewTreeObserver calls, getWidth in getAdSize, the local alias in loadBannerAd, and destroy in onDestroy. The other activities get the same rename so the naming stays consistent. In HelpActivity and StatActivity the comments that mention mBinding by name need updating too. Once all the ad-related files are updated, a search for mBinding should find nothing. Behaviour doesn't change, so no new test is needed. A compile shows whether any reference was missed. A quick run of each activity should still show the banner loading once after layout.